When the teacher leave screen builds student labels, whether the middle name is read depends on the presence of firstName instead of middleName. A student record that has firstName but no middleName makes parsing fail. Each name part should depend only on its own key.

In receiveStudent, the middle-name branch tests jsonObject.has("firstName") and then calls getString("middleName"). If a record has firstName but lacks middleName, getString throws JSONException and the parse stops early. In the reverse case, with no firstName but a middleName present, the middle part becomes "-" even though a value exists. The cause is a copy-paste guard. The fix is to test has("middleName"), so each part follows its own key, the same way firstName and lastName already do. I could switch to optString to avoid the throw. But keeping has plus getString matches the sibling branches and keeps the "-" fallback for an absent key.

The Javadoc has to change as well, since it describes the old coupling. The same pattern in TeacherScottListActivity gets the same correction. Tests should cover a record with firstName and no middleName, which should give a "-" middle part and not throw. They should cover a record with middleName but no firstName, which keeps the middle name. They should also confirm that a "null" middle name still gives two spaces.